The room auction handler still depends on an older fragment base class and its helpers: one to resolve text colors for the auction animations and another to show the "no result" message. The project is moving to a single shared fragment base, and this handler is one of the places holding the old one in use. It should use the shared base's color and toast helpers so the old base can be retired. What users see must not change: the same texts, colors, sizes and animations when an auction starts or ends, and the same message when there is no result.

RoomUpdateHandler reacts to auction updates for the binder. When an auction starts, it collapses the seat's auction layout, puts a "ganme_star_text" label onto the NineSvgaView, colored through baseFragment.resolveColor, and loads the star broadcast SVGA. When an auction ends, it checks two cases. If the auction is null or its ranks list is empty, it calls auctionBinder.showMessage with a string resource. Otherwise it uses the first rank for the avatar and the auction user's name in room for the text, with "" when the user or name is null. It draws that name and a second label with resolveColor colors and loads the alert SVGA. All of this runs against the old BaseFragment import, and that import is the only reason this file still needs the old class.

I plan to switch the import to app.ui2.BaseFragment and call its helpers: getColorSafe in place of resolveColor at all three color lookups, and showToast in place of showMessage for the empty-result case. I am not going to change the control flow, the resource IDs, the text keys, the font sizes (20 and 24), the flag value 1824 or the SVGA paths. The risk is in the helper semantics. I still need to confirm that getColorSafe returns the same color int that resolveColor did, and that showToast(int) on the binder shows the same resource with the same duration.

Other places need to move with this. A base fragment class gains showToast(BaseViewModel.UiState), so BaseTeamMemberFragment can drop its own copy and its BaseViewModel import. AuctionBinder still takes the old BaseFragment as host. I need to check that whatever is passed in as baseFragment here is really an instance of the new type, or the cast will fail at runtime. A test should check three things. An END with null or empty ranks shows only the toast and loads no SVGA. An END with ranks draws both labels with the expected colors. A missing user name renders as an empty string.